The touch listener that drives the 3D flip is written with bare integers. It switches on action codes 0, 1, 2 and 3 and calls setVisibility with 0 and 4, so readers have to rely on comments to know what each case means. The same pattern appears in the other flip and activity code. The goal is for this code to say what it means through the platform's named values, so it can be read and changed safely, with no change in behaviour.

Right now PivotTouchListener's onTouch switches on motionevent.getAction() using the raw codes 0, 1, 3 and 2. The first two cases carry comments that spell out ACTION_DOWN and ACTION_UP or ACTION_CANCEL, and the 2 case has no label at all. In the move branch, frontView and backView flip between visibility 4 and 0 depending on whether the absolute currentAngle is past 90 degrees. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code, and an INVISIBLE versus GONE mix-up is easy to miss when both are just integers.

I'm switching to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and to View.VISIBLE and View.INVISIBLE. These compile to the same values, so behaviour doesn't change. I keep the explanatory comments about the angle logic but drop the parts that only named the action, since the constants now do that. I'm deliberately keeping INVISIBLE (4) here rather than GONE. The views keep their layout space while being dragged, whereas FlipRunnable uses GONE (8) for its animated flip. The named constants make that difference visible.

The same cleanup applies to Rotate3DView, FlipRunnable (which needs an android.view.View import) and MainActivity, where string service names, -1/-2 layout params and the drawing-cache flag get replaced too. I should check that this class already imports View and MotionEvent. Because each constant matches the old literal, the main check is that it compiles. A touch test could still pin down which face is visible on either side of 90 degrees and the settle-versus-complete decision on release.